Study-time and word-result uploads send an empty string for every field that was never set, so the server cannot tell a missing value from a deliberately empty one. Unset fields should reach the shared HTTP posting layer as null, to be handled in one consistent way.

Right now `execute` in `SendTimeDataRequest` replaces each null among `resourceId`, `startTime`, `endTime`, `homeworkId` and `batchNumber` with "" before putting it in the params map. `SaveWordResultRequest` repeats the same pattern for its eight fields. That per-class coalescing hides the difference between "absent" and "empty". It also makes every request class decide null policy on its own. I want to put the raw field values into the map and let `HttpUtil.toPost` be the single place that decides what a null means. I'm not keeping the ternaries in a helper, because that would still bake "" in.

`HashMap` accepts null values, but I still need to check that `toPost` does not throw when it encodes a null value. It should probably skip the pair or handle it deliberately. The other request classes that use the same pattern need the same treatment. A test should pin down four things: a null field reaches the map as null and not as "", a real empty string stays "", non-null values pass through unchanged, and the target URL does not change.